Opening the chat screen for a networking contact, an exhibitor or a live session freezes the UI. The screen joins the chat channel before it can show anything, and that join waits on the network on the UI thread. If the join fails, the error escapes and the app can crash. Tapping send before the join has returned a user id also crashes. The screen should stay responsive while the join is in progress, show the normal error state if the join fails, and ignore sends until the user id is known.

Today the NETWORKING, EXHIBITORS and SESSIONS branches (SESSIONS only when the session has not ended) call fetchChats directly. When no chat id is stored, fetchChats picks a join call based on AppPreferences.getModuleType(). Each join ends in blockingFirst, so the calling thread waits for the first response. The flatMap side effects set userId and the event's modTime. Because the caller is the UI path, the screen hangs for the whole round trip. blockingFirst also rethrows any upstream error as a runtime exception, and nothing catches it. Separately, onSendMessage builds a ChannelMessage with userId!!, which throws if the user sends before userId has been set.

The fix is to run fetchChats on a plain background Thread at all three call sites. This leaves the existing blocking join chain and its side effects untouched. Turning the whole thing into subscribeOn/observeOn would be cleaner, but it means reworking each join branch, and a thread is enough to get the block off the UI. Once it runs off-thread, an uncaught exception would kill the process, so I wrap the module-type switch in a try/catch on RuntimeException and call onError(). I still need to check whether onError and any view work fetchChats does after the join touch the UI without going through runOnUiThread; the ended-session branch already does. userId is also written from the background thread, so reading it on send is a race. I replace the !! with an early return when it is null, which turns an early tap into a no-op instead of a crash.

Tests should check three things. Sending before any join has completed must not crash. A failing join must end in the error state, not an uncaught exception. After a successful join, userId must be set and used in the ChannelMessage.